Tapping a rental vehicle or rental hub marker on the customer map does nothing useful today; it only gets the map's default marker behaviour. Customers expect that tap to take them to the vehicle list of the search, so they can pick a vehicle straight from the map.

Right now onMarkerClick in Map_Customer reads the marker's tag and handles only two cases. A POI_Data tag opens its merchant. A rider marker for a rider who isn't available tells the user so. Any other tag falls through to the default behaviour. Rental markers are probably tagged with CustomerVehicleData or RentalHub objects elsewhere, so a tap on one just centres the map and shows an info window. The vehicle list is reached through mFragmentToggleListener.doFragmentToggle with a screen code, so I'll reuse that existing route with code 510110 rather than adding a new navigation path.

I'll check for these two tag types first and return true so the default behaviour is skipped. If the listener is null, the tap falls through to the existing checks and the default behaviour, which is harmless. I still need to confirm that the markers are actually tagged with these types, and that 510110 is handled by the host activity. A test should pin down three things: a vehicle tap and a hub tap each trigger the toggle with 510110, and POI taps still open the merchant.